The personal profile header no longer lines up with the helpers it relies on. The saved "liked" total and the setting-notice check now go by different names, and the follow button on the user's own page is keyed to a generic "enabled" flag rather than to whether the user is logged in. The header should use the helpers' current calls, and it should hide its own follow button only for a logged-in user viewing their own page.

Today the header reads the stored like count with LocalVisitThreshold.getSavedLikedNum when binding. It writes the current total back with saveLikedNum when the owner taps the like count, so the red dot stays hidden until more likes arrive. It hides collectBtn when SettingNoticeHelper.isEnabled() and isMe both hold. The helpers are probably being reworked alongside this, since the profile activity is moving to dismissShowSettingMark and isShowSettingMark. So I switch the header to saveZanNum and loadZanNum, and I base the follow-button check on SettingNoticeHelper.isLoggedIn(). I also update the comment so it says the button is hidden while the helper reports a login.

The logic around these calls stays as it is. The loaded value still becomes txtZan's tag before any click, because the listener unboxes it as a Long and a null tag would fail. The save still happens only when isSelf, and it is still followed by hiding viewDotZan. I still need to check that the renamed helpers keep the same storage key per userId, or existing saved counts will look like a fresh increase. A test should pin three things. The dot stays hidden after the owner taps and the view is rebound with the same likedNum. The follow button is gone only when the user is logged in and isMe. It stays visible in every other case.